The crossover screen and its sibling equalizer screens (xover, limiter, remote key, settings and others) extend a base class with the unclear name `a.b.c.a.g`. They override lifecycle hooks with the equally unclear names `U`, `Y` and `b0`, and fetch resources through `w()`. Nobody can tell at a glance which lifecycle step each hook is, or whether the screens follow the normal Android fragment contract. These screens should be ordinary platform fragments with the standard lifecycle and resource calls, and behave exactly as they do today, so they are easier to maintain and review.

CrossoverFragment extends `g`, imported from `a.b.c.a`. It overrides `U(Bundle)`, which only calls super. It overrides `Y(LayoutInflater, ViewGroup, Bundle)`, which binds the views and returns the root. It overrides `b0()`, which also only calls super. When it refreshes values, it picks the item names for `sbll_xo_3way[10]` from `w().getStringArray(...)`, using `array_xover_global_freq_2` in one branch and `array_xover_global_freq_1` in the other. From the signatures and from where these hooks are used, `U` is probably onCreate, `Y` onCreateView, `b0` onDestroy, and `w()` probably returns the Resources. The names carry no meaning, so every reader has to work this out again.

I want these screens on `android.app.Fragment`, with overrides named `onCreate`, `onCreateView` and `onDestroy`, and with `getResources()` in place of `w()`. I could keep `g` and only add comments, but that leaves the real contract hidden, and the `@Override` annotations would still check against a class nobody can read. Moving to the platform class makes the compiler confirm each override. The same change has to happen in the sibling screens in this package so they all share one base: XoverFragment, LimiterFragment (whose `onDestroy` must still clear its listener before calling super), RemoteKeyFragment, SettingPage and any others that extend `g`.

The ordering comment must stay true: the views are bound inside `onCreateView` before the root is returned. refreshAllValues, selectChannel and setWarningVisible are only valid after that. `getResources()` on a platform fragment needs the fragment to be attached, so I should check that no caller refreshes values before attach or after detach. The code that hosts and swaps these fragments probably uses a fragment manager tied to the old base class. It has to use the platform manager now, or the transactions will not compile, so that code still needs a look.

A test should pin down that each screen inflates its layout through `onCreateView` and binds its views. It should check that the crossover 3-way item names switch between `array_xover_global_freq_2` and `array_xover_global_freq_1` under the same condition as before. It should also check that LimiterFragment's listener is null after `onDestroy`.